When a charge station has no plug connector type, its info card lays out the trailing indicator wrongly, because the indicator stays tied to connector text that is not displayed. It should sit directly under the icon row in that case, so the card looks right whether or not a connector type exists.

Today the constraint for `trailing` in `ChargeStationInfoContent` always links its top to `connectorText.bottom`. The existing comment assumes the connector text is shown, and it notes that the indicator's top padding drops from 16dp to 4dp when that text is present. When `plugConnectorType` has no value, the connector text is probably not shown, so anchoring to its bottom places the indicator wrongly under the icon row. The fix is to branch inside the constrainAs block: link to `connectorText.bottom` when `plugConnectorType.hasValue()`, and otherwise link to `icon.bottom`. The 16dp padding then gives the intended gap under the icon. I'll use the same `hasValue()` check that presumably decides whether the connector text renders, so the two conditions can't drift apart.

I'll update the comment to describe both anchors. The unused `TypographyLocals` import can go as well. A screenshot or layout test should cover a station with a connector type and one without, checking that the indicator sits just below the text in the first case and just below the icon in the second.